When a downloaded database is copied over the current one, in both places where the task does this, the file streams stay open if the copy throws partway. That leaks file handles. It can also leave the current database file held open on a device that is already short on resources. Both streams should always be closed, whether the copy succeeds or fails, and success should behave exactly as it does now.

Right now, in two spots in GetDataBaseTask, I open a FileInputStream on the temp database and a FileOutputStream on the current one. I pass them to IOUtils.copyFile and then call close on each. The comment even says the streams are closed only after the copy returns. If copyFile throws, both closes are skipped. If the FileOutputStream constructor throws, the input stream that is already open leaks too. And if fis.close() itself throws, fos is never closed.

I'll wrap both streams in one try-with-resources. That closes them in reverse order on every path and records any close failure that follows another exception as a suppressed exception rather than dropping it. A finally block with null checks would work, but it is noisier and easy to get wrong for two resources. Exceptions still reach the enclosing handlers unchanged, and tempDB.delete() still runs only after a successful copy, so a failed copy keeps the temp file as before. I'll update the comment to match. A test should make copyFile fail, check that both streams end up closed, and check that the same exception still reaches the caller.